The chat startup initializer still logs through the old `Logger` object from the `unnamed` package. That object is being replaced by `LogDispatcher` across the project, so this call site needs to move with it. The startup sequence and what it logs should stay exactly as they are.

Right now `ChatInitializer.create` imports `unnamed.Logger` and calls `Logger.info("ChatInitializer", "create")` first. After that it registers an `SdkInitializer` through `ListenerRegistry.addListener`, adds a `MessageEventListener(2)` to `pendingListeners`, and adds a `ViewEventListener(context, 1)` to `removedListeners`. The logging facade is being renamed to `LogDispatcher` in other files, and once `Logger` is gone this file stops compiling. So the only need here is to keep it in step with that rename.

I will swap the import and the one call for `LogDispatcher.info` with the same tag and message. I'll keep a plain rename rather than wrapping or aliasing the old name, because a second name would only spread the split. I leave the listener registrations, their arguments and their order alone. I still need to check that `LogDispatcher.info` accepts the same two string arguments. I also need to search for any remaining `Logger` imports. A test should confirm that startup still emits the "create" entry under the "ChatInitializer" tag and registers the same three listeners.